The implementation classes for the red nodal model spell out every ontology property URI as a full string literal, wherever it is used. In ActivityImpl alone, the hasObservable, hasMinDuration, hasMaxDuration and hasOrsaTrend URIs are each typed several times, and other classes repeat contains, isFlowingTo, representsActivity, hasFunctionalArea and the Dublin Core source term. A single mistyped character would quietly point at a different property, and a namespace change means hunting through many files. Each property URI should be defined once and shared by all classes, with the stored data unchanged.

Right now ActivityImpl builds every Jena Property by passing a literal URI string to getProperty on the model. The hasObservable URI appears three times: in the SubjectProperty built for the observables, in addObservable and in removeObservable. The hasMinDuration and hasMaxDuration URIs each appear in the getter, the setter and the remover. The hasOrsaTrend URI also appears three times. The same pattern repeats in RedNodeImpl, ProcessElementImpl, MultipleIncomingImpl, MultipleOutgoingImpl, ActivityElementImpl and RedNodalModelThingImpl. Nothing checks that these copies agree. My understanding is that getProperty on a Jena model hands back a property for whatever URI it is given, so a typo would probably not fail loudly. It would just read or write under the wrong predicate.

The root cause is simply that there is no single place that names the vocabulary. I plan to add a Vocabulary type in the edu.renmefen.c2s2.pp package. It will hold one String constant per URI: HAS_OBSERVABLE, HAS_MIN_DURATION, HAS_MAX_DURATION, HAS_ORSA_TREND, HAS_FUNCTIONAL_AREA, CONTAINS, IS_FLOWING_TO, REPRESENTS_ACTIVITY and SOURCE. Then every call site passes the constant into the same getProperty call it uses today.

The code suggests other ways to do this. RedNodalModel already exposes getObservableClass, getActivityClass and similar methods, so I could add matching property getters there. But that widens the model interface and still leaves the URI strings defined somewhere. Another option is a class of static Property objects created outside any model. I prefer plain strings resolved through this.ontModel or redNodalModel.getOntModel(), as now. That way each Property is still obtained from the model the code already works with, and the behaviour of every method stays exactly as it is. The only difference is where the text of the URI lives.

The main thing to get right is that each constant matches the old literal character for character. That includes the 2009/04/30 date segment and the rnrm fragment names with their exact casing. SOURCE is the exception: it belongs to the Dublin Core terms namespace, not the rnrm one, so I can't derive it from a shared rnrm prefix. It has to carry the dc terms URI exactly as RedNodalModelThingImpl uses it now. Nothing else in ActivityImpl changes. The duration conversion through XSDDuration stays, and so does the removeAll-then-addProperty pattern in the setters and the typed literal for the ORSA trend.

Beyond the classes already listed, I still need to search the rest of the project for any remaining rnrm or dc terms literals. That includes any other implementation classes and the place where RedNodalModel looks up its OntClasses. I'll move those literals over too, or at least note them, so the new type really becomes the single source. I'll also check that nothing else already declares a Vocabulary name in that package.

For tests, I want one that asserts each constant equals the URI string the code used before, so old data stays readable. I also want round-trip tests on ActivityImpl: setMinDuration, setMaxDuration and setOrsaTrend each followed by the matching getter, plus the remove methods leaving the getter returning null. Finally, addObservable followed by the observables iteration should show the added item, and removeObservable should drop it. Together these confirm the read and write paths still agree on the same predicate.